On devices set to a Turkish (or similar) locale, enum labels such as feeding choices show up untranslated. Their names lower-case with dotless or dotted-i variants, so the string resource isn't found and the raw fallback appears. Labels should resolve regardless of the device language.

FeedingOn.getLabel builds a resource name from "feeding_on_" plus name().toLowerCase() and looks it up with getIdentifier. The no-argument toLowerCase uses the default locale. Under Turkish, "I" becomes a dotless ı, so a name such as SEEDS_PECANNUT still maps correctly, but any entry containing an I produces a key that matches no resource. getIdentifier then returns 0 and the lower-case fallback branch runs. The resource names are fixed ASCII identifiers, not user-facing text, so the conversion must not depend on the locale. I'll pass Locale.ROOT and import java.util.Locale.

The same pattern appears in the other label enums (Feeding, Colouration, NestSite, FedBy, Habitat, BreedingStatus and the rest) and in ChangeEmailActivity's error-code lookup, so those get the same fix. A test should set the default locale to Turkish and check that an entry with an I in its name still resolves its label.